When the home feed is refreshing and I pick a category from the action bar drop-down, the list can end up showing the wrong articles. The older, slower request may finish last and overwrite or mix into the chosen category's first page. Picking a category should show only that category's page one, whatever was loading before.

Right now MainActivity starts a new GetStringFromUrl for each page load, in both load methods, and calls execute() on it. Nothing keeps track of an earlier request still in flight, so a refresh of the home feed and a category pick can run at the same time. Whichever one finishes last fills the adapter, and the results can mix or arrive in the wrong order. I'll keep the current request in a field. Before executing a new one, I'll call cancel(false) on the old one. I use false so the network thread isn't interrupted. Cancelled AsyncTasks skip onPostExecute, so the stale result is simply dropped. This is probably simpler than adding a per-request category check in the callbacks.

The test should reproduce the race. It triggers action_refresh, then selects category 2 through the spinner listener, and asserts the list holds exactly page one of that category. A null field on the first load is a case to guard against.